Toolbar buttons that have an icon show only the image, with the label used just as a content description. Users cannot tell what an icon button does without guessing. Every button should show its text label, and icon buttons should show the icon next to that label, so the toolbar can be read at a glance.

Right now the loop over items in MainActivity looks up a drawable by item.icon with getIdentifier. When resId is non-zero it builds a bare ImageView, puts item.label only in the content description, and gives it a fixed width of dp(44). Otherwise it builds a TextView with the label, the toolbar color and centered gravity. So any item with a valid icon loses its visible label. I could keep two branches and wrap an ImageView plus a TextView in a nested LinearLayout. A single TextView with a compound drawable on the left is simpler, and it keeps one View type for padding, layout params and the click listener.

The fixed dp(44) width has to go, because text will not fit in it, so every button becomes WRAP_CONTENT wide and MATCH_PARENT tall. When resId is 0, setCompoundDrawablesWithIntrinsicBounds with 0 sets no drawable, so the text-only case looks as it does today. The dp(4) drawable padding only has an effect when an icon is present. The ImageView had no text color, so icons that are tinted or dark may now look different next to colored text; that needs a look. A test should confirm that an icon item shows both its label and its left drawable, that an item with no icon shows just the label, and that the click handler still fires for both.